The signal-timeout logger is driven through several names for the same operations: success, complete, pending and cleared flags; message, result and page-URL text. The callers should agree on the one vocabulary its request-info implementation actually provides, so every path records consistently.

Today SignalLogger fills its shared logger in two ways. On an ad error it sets the text from adError.zza() via setMessage, then setSuccess(false), and enqueues on the sink. On a click it sets setSuccess(true) and enqueues, leaving any earlier failure text in place. Other callers use other names for the same steps: setComplete, setPending, setThrowable, isReady, snapshot and getResult. AdRequestInfoBuilder is becoming a SignalTimeout implementation, and its methods are setPageUrl, setCleared, setError and build. So I am moving every caller onto those names.

I could keep setSuccess or setMessage as aliases on the interface, but two names for one flag is exactly the confusion I am removing. One thing to watch: the builder stores the page URL only while the error-details flag is on, so the failure text probably lands only then. The click path still does not clear that text, and the enqueue order is unchanged. A test should check that the failure path enqueues cleared false with the error text when the flag is on, and that a click enqueues cleared true.